The notification list adapters, and the booking list adapter with them, build on the sticky-header list library and the image loader through unreadable single-letter names. The import is b_2, the header hooks are a(...), the loader type is ak, and the load chain is a/a/b/a/a. Nobody can tell which call sets the placeholder and which sets the error image, or which header hook creates and which binds. I want these adapters written against the libraries' real public API names. Behaviour must stay exactly as it is now, so the code can be read, reviewed and upgraded safely.

The booking notification adapter implements b_2<RecyclerView.ViewHolder> and holds an ak image loader. It overrides three methods, all named a. The one taking an int returns a long header id computed from the notification's date. The one taking a ViewGroup inflates listitem_booking_header and wraps it in a NotificationBookingViewHolder. The one taking a ViewHolder and an int casts itemView to a TextView and fills in the date. The bind code runs a chain on the loader: a(url), a(drawable), b(drawable), a(transformation), a(imageView). The only way to read that chain is to map each call onto the Picasso API by shape. That gives load, placeholder, error, transform, into, and both image calls use the same account icon.

I'll swap in the real types. The header interface becomes StickyRecyclerHeadersAdapter and its three methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The loader becomes com.squareup.picasso.Picasso and the chain uses the named builder methods. I'm keeping the three overload signatures exactly as they are and renaming only. Each one has to match the interface, and @Override will fail the build if a name or parameter list is wrong. That catches a mismatch I might otherwise carry over, so I'm not adding wrappers or shims. The rest of each method body stays the same, including the empty-URL guard, the try around header-id parsing and the TextView cast.

The same rename has to happen in NotificationInfoListAdapter and BookingListAdapter, because they implement the same interface. BookingRateActivity holds a Picasso field too and uses the same chain, plus resize and centerCrop. Whatever passes a Picasso into this adapter's constructor now has to pass the real type, and I'll check those call sites. The build also has to resolve the timehop and Picasso artifacts under their real packages, which is probably a dependency change. That still needs a look.

Edge cases stay as they are. A null or empty profile URL skips the load entirely. A header id that fails to parse still falls back to its default. The header root must still be a TextView. A test should bind a notification with a URL and check that Picasso receives load, placeholder, error, transform and into with the account icon and the view. It should call getHeaderId for two notifications with the same date and get equal ids. It should run onCreateHeaderViewHolder and then onBindHeaderViewHolder and check that the TextView shows the formatted date.